The typed element classes are inconsistent in how they name the Extension parameter and its companions. In Element_line it is called `xc`. Other element classes use `EXT`, `th` or `extension`, and the parse listener shows up as `LS` or `tnl`. This makes the generated-style element classes hard to read side by side, and it makes them harder to review or diff against each other. Make the naming in Element_line consistent with the rest of the element classes, with the Extension parameter named `ext` throughout. Behaviour, signatures seen by callers, and control flow must stay exactly as they are.

Element_line currently threads an Extension through almost every entry point under the name `xc`. That includes the two DOM-based constructors, `encode`, `decode`, both `parse` overloads taking a DOM element or a ContentMapping, the anonymous `DecodingConstructor` in the decode closure, `parseStar`, `parsePlus`, `parseOptional`, `lookahead`, and the SAX-based `parse`. In every case except `lookahead` the value is passed straight on to helpers such as `parseMixed`, `encodeMixed`, `decodeMixed` or to sibling methods. In `lookahead` it isn't used at all. The name carries no meaning, and it matches neither the sibling element classes nor the type it holds.

The need is purely readability and uniformity. The sibling classes are being brought in line at the same time. Element_key_step goes from `xc` to `ext`. Element_beam goes from `EXT`/`LS`/`S`/`PCDATA_or_null` to `ext`/`listener`/`safe`/`pcdata`. Element_mode goes from `th`/`tnl` to `extension`/`listener`. Element_mode's target is `extension` rather than `ext`, so the classes are not all converging on one spelling. For Element_line I follow Element_key_step, which has exactly the same shape, and use `ext`. I leave `parseListener` alone because it is already descriptive. The `cm` name in the ContentMapping constructor and `parse` overload also stays, since the Element_key_step counterpart keeps `cm` too.

I considered a broader cleanup, such as collapsing `lookahead`'s `if ... return true; else return false` or dropping its unused `ext` and `stripWS` parameters. I am not doing that. `lookahead` is called from `parseStar`, `parsePlus` and `parseOptional` with three arguments. It probably mirrors a common shape used across element classes, so changing its arity would ripple into callers I would have to audit. Keeping this a rename-only change means the bytecode-level behaviour is unchanged and review is trivial.

The edge cases are about shadowing and capture. The anonymous `DecodingConstructor.newInstance` has its own parameter, which I rename to `ext` as well. It is a parameter of the inner method, not a captured outer variable, so there is no conflict. I need to make sure no field or local named `ext` already exists in Element_line, because a field named `ext` would be silently shadowed. That still needs a quick check over the full class. Also, Java parameter names are not part of method signatures, so callers elsewhere that pass an Extension positionally are unaffected. The comments in these methods do not mention the old name, so they need no rewording.

Nothing else has to change for this file. Any code generator or template that emits these element classes probably also needs the same rename. Otherwise regenerated classes would reintroduce `xc`. That is worth checking in the template sources rather than assuming.

For testing, there is no new behaviour to pin down. The existing parse, encode and decode round-trip tests for `line` elements should pass unchanged, because the only difference is identifier spelling. A compile of the module confirms there are no leftover references to `xc`. If there is a test exercising `parseStar`/`parsePlus`/`parseOptional` on a SAX stream, it covers the lookahead path. A decode test through `decodeClosure` covers the anonymous class.